Every Robolectric test of the running app repeats the same scaffolding: start the local server, launch the main activity, and stop the server in a finally block. That boilerplate hides what each test actually checks. The app-start test and the other journey tests should read as just their steps, with server and activity lifecycle handled once for all of them.

Today AppStart extends AppHost and does everything itself in start(). It calls startServer(), wraps the rest in try/finally, calls launch() for the MainActivity, pulls the fragment from getSupportFragmentManager().findFragmentById(R.id.content) to check it is a StudyVC, and takes the screenshot. PushTokenTest and PremiumTest repeat the same pattern. I want a shared base, RunningAppHost, that provides a running server and a launched main activity as fields (server, main) and stops the server afterwards. The test bodies then shrink to their assertions. I prefer this over a helper method that takes a lambda, because fields let the tests keep calling existing helpers such as signIn(main, …), lastReceived(server, …) and shown(main) unchanged.

For AppStart this means the AndroidX Fragment, MainActivity and AppServer imports go away. The fragment lookup becomes shown(main). The assertion still checks for StudyVC, and the screenshot still goes to start.png. The base class must stop the server even when a test fails, which the finally block guarantees today. Running AppStart, PushTokenTest and PremiumTest again should show the refactor changes no behaviour.